The MenuCanvas field called `threshold` actually holds the running sum of every dive's score. That sum is saved with the high scores and divided by the dive count to get the average. The name is misleading, so the field should be named for what it stores.

Right now `MenuCanvas.threshold` is not a threshold at all. `DivingCanvas` adds each dive's `score` to it in two places. `GameLoopTask` divides it by `diveCount` to set `averageScore`. `HighScoreStore` writes it between the '{' and '}' markers and parses it back from there. Anyone reading the code would expect a cutoff value, so I'm renaming it to `totalScore`. A comment would leave the wrong name in every call site, and a rename fixes it everywhere.

The field is package-private, so every reference has to change at once: the declaration, the two accumulations in `DivingCanvas`, the average computation, the save and load in `HighScoreStore`, and `GameRulesTest`. The stored format does not change, because the '{' '}' delimiters stay, so existing saves still load. The test should keep checking that 913 round-trips through save and load into `totalScore` along with the other stats.